The trip map collects the points it wants to frame with a custom bounds builder, bounds.BoundsBuilder. The map itself is MapLibre, so the box that builder collects then has to be carried over into MapLibre's own geometry types before the camera can use it. Trip points should be collected straight into MapLibre's LatLngBounds, so that framing several points works the same way as every other camera move on the MapLibre map. The custom bounds type should no longer be needed here.

Right now ConsumerAdapter behaves like this. With exactly one point, it looks up a SKU. With more than one, it makes a BoundsBuilder(1), maps each point to a LatLng and sends each one through ConsumerDispatch kind 0, which calls include on the builder. In its default branch it gets the builder back by casting this.extra to BoundsBuilder, and it only adds the point to the bounds when a builder is present. I want to swap in LatLngBounds.Builder in both places. It also has an include(LatLng) method, so the calls in the stream and in the dispatch stay as they are. The cast in ConsumerDispatch has to change together with this one, or kind 0 will fail at runtime with a ClassCastException. The same goes for the overlay field in MapUpdate and MapLibreTripFragment, which will now hold a LatLngBounds.Builder and be handed to MapCameraUtils.centerCamera. Other code that still builds or reads BoundsBuilder or TripOverlay probably needs a look too.

One edge case needs care. BoundsBuilder(1) took an argument, and it is unclear what that argument did. LatLngBounds.Builder takes none, and its build() throws when it has fewer than two points. centerCamera catches that exception and leaves the camera where it is. A test should check three things: that two or more points produce a box containing every point, that a builder holding fewer than two points does not move the camera, and that the single-point branch still returns the SKU path without touching any builder.